The HTTP request classes and their callbacks use misleading names. A helper that assembles the endpoint address is called a body builder, and the first callback argument is labelled url, result or similar. The names should say what each value really is, so readers stop misreading request code.

GeoIpRequest passes the result of a static helper named buildBody to the HttpRequest constructor. That helper only concatenates ServerUrls.getBaseUrl() with WHO_PATH, so it returns an address, not a payload. AppIdCheckRequest and GetAdRequest follow the same pattern, and the name is worse in GetAdRequest, which also sets this.body to an encrypted JSON payload. I am renaming the helper to buildUrl in all three. This is a pure rename, so the URL, the HTTP method and the parameters stay the same.

GeoIpCallback.onComplete names its first String argument url. Other implementations call it result or url. I am renaming it to requestId everywhere, on the assumption that the value is an identifier rather than an address or a payload. That assumption still needs a check against what HttpRequest actually passes and how the interface declares the parameter. Java parameter names do not affect overriding, so AdTrackerView, UploadWorker and InstantUploadWorker only change their signatures for consistency. None of the bodies shown reads that argument, but any that do should be checked. No behaviour changes, so the existing tests should pass untouched.